The level builders extending AltBaseLevel, including this G009 S002 L009 level, still override the hooks under their older names: buildLevel, setupTiles and getGroupCount. They need to follow the base class's current hook names. Otherwise their @Override annotations fail and the level is not built or set up through the expected lifecycle.

Right now this level overrides buildLevel, setupTiles and getGroupCount. buildLevel first calls HexGridBuilder.buildHexGrid so that the frame calls can index the tile list. setupTiles assigns group 2 and group 4 to the first two Selection entries. getGroupCount returns 5, matching the five frame pairs. The base class's hooks are probably now called layout, refresh and getLevelIndex. That would explain why every sibling builder in this stage moves at the same time. I am renaming only the method signatures here. The bodies, the grid-first ordering, the group arrays and the returned 5 stay exactly as they are. I am not adding adapters, because keeping both the old and new names alive would only hide overrides that no longer match.

The new name getLevelIndex reads oddly for a value whose documentation says it matches the frame pairs. I should check how the base class uses it before assuming the count semantics still apply. Some sibling comments still mention buildLevel and need a sweep. The check that matters is that each level compiles with @Override intact and produces the same tiles and groups as before.